The map overlay API can say whether the overlay itself is visible, but not whether its info bubble is showing, so callers cannot tell. Its jump-animation method also needs a shorter name to match the naming cleanup happening across the map layer.

Today MapOverlay has an abstract isVisible() for the overlay and showInfoView(view, position, offsetY) to put up a bubble. Nothing reports whether that bubble is currently shown, so callers would have to track it themselves and could drift from what the map is actually showing. I'm adding a second abstract boolean query, placed right after isVisible(), with a doc comment saying it reports whether the bubble is shown. The name isVisible2 is not self-explanatory, so the comment has to carry the meaning. I'm making it abstract rather than a stored flag in the base class, because only the concrete overlay knows its real bubble state.

I'm also renaming startMarkerJumpAnimation to startJumpAnimation. Its parameters and the 400L default duration stay the same, and this fits the other renames going on, such as the animateMapStatus overloads becoming animateZoom, animateToPoint and animateToCenter, and animateMapStatusToBounds becoming animateToBounds. Every concrete MapOverlay subclass must now implement the new query and override the renamed method. Any callers of the old name probably need updating too, and I'll search the project for them. A test should check that the bubble query returns true after showInfoView and false once the bubble is dismissed or the overlay is cleared. It should also check that calling the jump animation without a duration still uses 400L.